The push event handler's status listener is typed against classes whose purpose is unclear from their names: wsstatus.WsStatusListener and wsclient.ConnectionResponse. This code needs to read and compile against the real WebSocket manager library and OkHttp types, matching the socket managers it plugs into, so that callbacks can be followed and maintained.

Today WebSocketPushEventHandler builds mWsStatusListener as a subclass of wsstatus.WsStatusListener. Its onFailure and onOpen overrides take a wsclient.ConnectionResponse. The push and quote socket managers now type their subscribers as com.rabtman.wsmanager.listener.WsStatusListener and their clients as OkHttp, so the handler's listener should extend that same class. It must also override with okhttp3.Response in onFailure(Throwable, Response) and onOpen(Response). If the types don't match, the overrides won't be real overrides, and passing the listener into startConnect won't compile. The data handler has already had the same treatment, swapping its WebSocketSubscriber and HttpResponse types.

I only change the imports, the listener's declared type and the parameter types. The bodies stay the same: they still call super, and onOpen still re-sends the auth request and restarts the heartbeat timer on every open, reconnects included. It is a type-level swap, not a behaviour change. A test should confirm that the listener is accepted by the manager's startConnect. It should also check that opening a connection triggers the auth send and the heartbeat restart.